ModifyActivity refers to its views and layout by raw numeric resource IDs. These are unreadable, and they silently go wrong whenever the resource table is regenerated. The activity should bind `ed_modify`, `title_tv` and its layout by symbolic R references, so the code stays correct and maintainable.

Right now ModifyActivity binds `ed_modify` and `title_tv` through `@BindView` with hard-coded integers, and `getLayoutId` returns a bare integer. Nothing ties those numbers to the resources they stand for. If aapt reassigns IDs, the activity would inflate the wrong layout or fail to find its views, and nothing would flag it when the code compiles. The fix is to reference `R.id.ed_modify`, `R.id.title_tv` and `R.layout.activity_modify`, importing `com.fenberel.android.kuaibang.R`. I use the fully qualified app R rather than `android.R`, since these are app resources.

The generated-style `ModifyActivity_ViewBinding` also uses the same view numbers, plus another for the `fix_tv` click target. It needs the same treatment so the two stay in step. Other activities, dialogs and adapters that share `title_tv` should get it too. A test should check that the activity inflates and that both bound views are non-null.